When the server answers a baby-info load with a failure object such as {"result":"fail"} instead of a record, the left-hospital and birth-week screens mishandle it. They should treat an unparseable or incomplete reply like a failed load and show nothing loaded.

In the left-hospital edit screen, the handler only rules out a null or empty reply and the literal string "fail". It then calls parseJSON and reads fields from the map that comes back. parseJSON catches JSONException and swallows it, so a reply that is valid JSON but has no record fields still returns a map. That map may be empty or only partly filled, and the screen reads from it as though a record had loaded. A failure object like {"result":"fail"} gets through this way. It should instead leave the screen in its not-loaded state: the date button reads "退院日を入力" and tapping it opens a DatePickerDialog.

My fix is to have parseJSON return null from the catch, so the parse result itself is the signal. I fold that null check into the existing condition by assigning the map inside it. That sends the reply down the same path as the "fail" string, with no second branch. I could add a separate check on a "result" key, but that would only catch this one shape; parse failure covers any malformed or incomplete reply. The look screen and both birth-week screens share this pattern, so they get the same treatment. The test should load each of the four screens with the failure object and check that the fields stay empty, the date button keeps its default label, and tapping it opens the date picker.